The login guide checker has fallen behind the shared dialog-checker contract. The contract now uses a renamed check entry point and exposes priority as a property rather than a method, so this checker no longer matches it. Separately, when the checker decides a new user should see the login guide, the dialog is built and configured but never displayed. The checker should match the current contract, and the guide should actually appear.

Today `check` runs the PatchProxy hook first. It then decides whether to show the guide and, if no reusable dialog exists, builds a `GuideLoginTipDialog`. It sets it non-cancelable, offsets it by 20dp upward, and installs a dismiss listener that nulls `guideTip`. Nothing in that branch calls `show()`, so the user never sees the dialog. I'll call `show()` right after the listener is attached, inside the same branch. That way a dialog still on screen is reused rather than shown a second time. The reuse guard currently asks `isShowing()`. The dialog type probably exposes `isRunning()` for this now, so I'll switch to it, but I need to confirm that it means "currently on screen". Otherwise the guard could rebuild a visible dialog or skip a dismissed one.

The rest is conforming to the updated `DialogChecker`. The override becomes the renamed check method, and `priority` becomes a property getter returning 2, the same value as before. The coin recheck checker moves to the same shape, so the shared contract is changing. Whatever dispatches checkers and sorts them by priority probably needs a look so it reads the property. A test should cover three things: a mock new user in debug gets a dialog that is actually shown, a second check while it is visible does not create another, and dismissing it allows a fresh one on the next check.